WorkManagerHolder builds on the project's own ValueSupplier / ValueSuppliers memoizing helpers. The other holders and singleton providers are moving onto Dagger's standard Provider type and its memoization. This one should expose a standard Provider<WorkManagerComponent>, still handing every caller the same single component.

Today WorkManagerHolder implements ValueSupplier<WorkManagerComponent>. Its constructor wraps a fresh DefaultWorkManagerComponent with ValueSuppliers.of and then ValueSuppliers.memoize. The result is that every get() returns that one instance. The sibling classes, such as ProviderHolder, SingletonProvider and ConfigAccessor, are switching to javax.inject.Provider, with DoubleCheck.provider over InstanceFactory.create. I want this holder to match them so that it can be passed wherever a Provider is expected.

My plan is to change the implemented interface and the delegate field to Provider<WorkManagerComponent>. The delegate becomes DoubleCheck.provider(InstanceFactory.create(new DefaultWorkManagerComponent())), which needs the three imports. The component is still built eagerly in the constructor, and the existing comment about memoization still holds.

The get() override and any other methods need a look to confirm they only go through delegate.get(). Callers that depend on the ValueSupplier type probably need updating too.

A test should check two things. Repeated get() calls on INSTANCE should return the identical object. That object's start() should return true, while isRunning(), isPending() and isCompleted() should return false.